The face-crop UI step still reaches into the crop image view's highlight list under its old field name. The crop view has been reworked and that name no longer matches, so this step breaks. Face cropping should keep working exactly as it does today.

Right now this runnable sets up a CropHighlight from the task's image matrix, image rect and computed crop rect. It passes the circle flag, and keeps the aspect ratio when both aspectX and aspectY are nonzero. In that branch only, it clears the image view's earlier highlights and then calls addHighlight. Afterwards it invalidates the view. If the list holds exactly one entry, it casts get(0) to CropHighlight, stores it as cropHighlight and marks it focused. The problem is the name: the view's list is now called highlights rather than highlightViews, so every access here must follow.

I am keeping direct field access and not adding new clear or lookup helpers on the view. addHighlight already covers adding, and a rename is the smallest change that keeps behaviour identical. The branch-only clear, the size() == 1 check, the cast and the faceCount > 1 path all stay as they are. Other places that still use highlightViews need a look, since the rest of the crop code is being reworked at the same time. A test should pin down three things. With one detected face, exactly one highlight exists and it is focused. With several faces, none is auto-focused. Earlier highlights are cleared only in that branch.